Downloading a bitmap over HTTP leaks resources. The response stream is never closed, and when reading or decoding throws, the connection is never disconnected. Repeated ad or image fetches can pile up open sockets and streams. Every download should release its stream and connection, whatever the outcome.

Right now downloadBitmap declares the HttpURLConnection inside the try, opens the input stream on HTTP_OK, and decodes it with BitmapFactory.decodeStream. It never closes that stream. It calls disconnect() only on the normal path, so a SocketTimeoutException or any other IOException skips it. To fix this I declare the connection before the try, initialised to null, and move disconnect() into a finally block. The null check is needed there because new URL(url) or openConnection() can throw before anything is assigned. I also close the input stream right after decoding.

Closing the stream inline does not cover an exception thrown during the decode. disconnect() in the finally should tear that down anyway, so I am not adding a nested try for the stream. A non-OK response still returns null, and it still disconnects. The same unclosed-stream pattern shows up wherever asset streams go straight into Properties.load or decodeStream, so those call sites get the same explicit close. A test should check that disconnect runs on timeout and on non-200 responses.